Several click listeners and ad callbacks copy their owning activity field into a local alias before using it. PlayQuestionsClickListener, for example, copies the questions field into a playQuestions local at the top of onClick. These aliases add no meaning and make each handler look as if it might act on some object other than the activity it holds. They also put two names on one thing, which makes reading and searching harder. The handlers should use the held field directly. No behavior should change: the same activities start, the same answer indices are passed, and the same dialog is built and shown.

Right now onClick in PlayQuestionsClickListener assigns this.questions to a local playQuestions and then switches on index. Case 0 starts GetHints. Cases 1 to 4 call onAnswerSelected with 0 to 3. Cases 5 and 6 both call PlayQuestions.requestHint. Case 7 builds an AlertDialog from alert_options, wires the four PlayQuestionsClick listeners, stores the result in optionsDialog, clears its background and shows it. The default case tries to launch the music app selector. Every case goes through the alias.

I want to drop the alias and refer to questions throughout. I could rename the field to playQuestions instead, but that touches the constructor and any code that builds this listener, which is more change for no gain. The field already reads naturally at each call site. The same cleanup is needed in PlayTimeHintHolder, which aliases playTimeClickHolder.quiz as playTime while also holding quiz. It applies to NoMistakesTimer's playNoMistakesWrite2, and to the two FullScreenContentCallback classes that alias unlimited and food. In PlayTimeHintHolder I still need to check that quiz and playTimeClickHolder.quiz refer to the same object before merging them.

The one thing that could change behavior is timing. The alias fixes the reference once, at the top of the method, and a field read happens at each use. The field probably never changes after construction. In case 7, the PlayQuestionsClick constructors and the builder run before optionsDialog is assigned, and nothing there reassigns questions. I'll still confirm the field is assigned only in the constructor, ideally making it final if it isn't already. The requestHint calls stay static calls on PlayQuestions with the activity as argument. The default branch keeps its flags and its catch.

This is a pure refactor, so there is nothing new to test. An existing or quick test should pin down that each index still does the same thing. Index 0 should start GetHints. Indices 1 to 4 should reach onAnswerSelected with 0 to 3. Index 7 should leave optionsDialog non-null and showing.